Several fragments and bottom sheets, including the filter bottom sheet, get their navigation controller through an unclear helper, `l4_2.E(...)`, that is imported from a Google measurement internal package. That creates a fragile dependency on internal third-party code, and readers cannot tell what the call does. These screens should use the standard AndroidX Navigation way of getting the controller. Closing and navigating must behave the same as now.

In `FilterBottomSheet`, both the `navigation` and `secondNavigation` collectors call `setNavigationResult(it)` and then `l4_2.E(this@FilterBottomSheet).p()`. From how it is used elsewhere, `l4_2.E(fragment)` returns something that `NavigationHelper.navigate`, `ToolbarNavigator.setUp` and `setupToolbar` accept as a controller, and `CategorySortBottomSheet` calls `popBackStack()` on it directly. So `E` is probably a find-nav-controller lookup and `p()` a pop of the back stack. That behaviour is reasonable, but relying on an unclear internal class from `com.google.android.gms.internal.measurement` is brittle. I will replace it with AndroidX's `findNavController()` extension and `popBackStack()`, keep the explicit `this@FilterBottomSheet` receiver so nothing resolves against the coroutine scope, and swap the import.

The same swap has to happen everywhere `l4_2` appears: the sort sheet, the consent and signup screens, the payment webview, and the profile screens. Other files probably need it too, so I'll search the project for `l4_2` before calling this done. One point to check is that `popBackStack()` returns a Boolean where `p()` may not. Inside `let` that only changes the lambda's result, which nobody reads. A test should confirm that when either navigation event fires, the result is set before the sheet is popped, and that the sheet leaves the back stack.